HomeOrderDetailsTest has some loose ends. It imports assertNull but never uses it. Its login and open helpers are package-visible, so other tests in the package could come to depend on them. The class should compile cleanly without the unused import and keep its helpers private to itself.

In HomeOrderDetailsTest, login() takes a merchant through the real LoginActivity as merchant01 and returns the merchant home. The static open(type, id, status, deliveryMode) builds the Intent for HomeOrderDetailsActivity with the extras the order list passes. Both use default (package) visibility, so another test in app.khl.gdktxtech.merchant.order could call them. The static import of assertNull is unused and only adds an IDE warning.

Other test classes around this work, for example the JPush receiver test, have their own login path and open order details through the notification. So I want these helpers private and not shared. If a second class ever needs them, they belong in a shared utility such as AppTesting, not behind package access. Before narrowing them I still need to check that no other class in the package calls login or open. Otherwise the build breaks. Nothing in the test logic changes, so the existing tests simply need to keep passing.